Loading the user profile at login should work when it runs on a background dispatcher. Today the result is assigned straight into the LiveData, which fails off the main thread. The job also cannot be passed directly to a coroutine launcher. It should fetch the repository's user data and publish it from any thread.

Right now GetUserProfile exposes a no-argument suspend invoke. It logs through Logger2, then assigns viewModel.repository.getUserProfile() to otpResponse.value. Assigning value requires the main thread, so starting this on an IO dispatcher would throw. I could wrap the assignment in a switch to the main dispatcher. DeviceInfoFetch already publishes with postValue, though, and the sibling login jobs (VerifyPin, VerifyMobileNumber, GateKeeperPinListLogin) are moving the same way, so I'll use postValue for consistency. I'll also switch the call to repository.getUserData(). I'll make the class a suspend (CoroutineScope) -> Unit with an invoke(scope) override so it can be handed straight to launch. The extra completion parameter matches the siblings and is unused here.

Every place that constructs GetUserProfile needs the new argument, and I still need to check that the repository exposes getUserData. postValue is asynchronous and coalesces. Since otpResponse is shared with the OTP flow, a quick second post would hide the first. A test should run with an instant task executor and assert that otpResponse receives the repository's user data when invoked from a background dispatcher.